When a broadcast error is reported and no Twitch info has been saved in preferences yet, building the error report fails. The report should still be sent in that case, just with empty Twitch info, so broadcast errors from users without stored Twitch details are not lost.

Right now the broadcast error path in GGomaBroadCastHelper builds reportObj with the reason and error_code. It then parses TrayPreferenceUtils.getString(context, "tv.streetgamer.preference.KEY_TWITCH_INFO", "") straight into a JSONObject. When the key is missing, the default is an empty string. new JSONObject("") throws, the surrounding catch swallows it, and GGomaDebugHelper.errorDataReport is never reached. So exactly the users who have no stored Twitch info produce no report at all.

I read the string into a local first and parse "{}" when TextUtils.isEmpty says it is empty. That way twitch_info is always an object and consumers of the report see the same shape. Another option is to skip the twitch_info field entirely, but that changes the report schema, so I avoid it. A stored value that is present but malformed would still throw and drop the report. That case is outside this fix. A test should cover an unset preference and confirm that errorDataReport receives an empty twitch_info object.